The muted-friends test expects Bob and Cy in the exact order they were muted. The list is filled from a table keyed by id and guarantees no order, so the test can fail while the screen is correct. It should check only which usernames appear.

The muted-list test creates Bob and Cy with mutedFriend and waits for two rows with mutedList(2). It then compares the usernames from shown() against Arrays.asList(bob.username, cy.username), so it depends on row order. The rows probably come from a table keyed by user id, which promises no order. The test is therefore pinned to an accident of storage and not to anything the screen guarantees. The shared helpers shown() and inRow() are also changing so they walk every adapter item and scroll each row into view, rather than only the attached child views.

My fix is to compare both sides as a HashSet, with a short comment saying the rows come by id in any order. That needs the java.util.HashSet import. Sorting both lists would also work, but a set states the intent more plainly. I could instead impose an order in the screen, but the test is meant to describe what the app promises, and order is not one of those promises. A set would hide duplicates, but mutedList(2) already fixes the item count at two, so two distinct names still pin down both rows. After one unmute a single row remains, so the existing list comparison for Cy stays valid. The blocked-friends and friends tests get the same treatment.